The create-report screen no longer builds against the rest of the app. It still uses the old analytics, chip, view-utility and generated-resource packages, the old getter/setter photo-capture contract, and method names the report view model and base fragment no longer provide. The screen needs to compile inside the report feature module against its own resources and the current shared APIs. It should behave as before: choose a building and floor, describe the problem, attach photos, send, then reach the sent screen. It also needs a screen test that covers this flow.

Today the fragment gets its layout, ids and strings from the `ReportLayout`, `ReportId` and `ReportString` aliases and its binding from a bare `databinding` package. It implements photo capture through many getter/setter pairs such as `getTempFile`/`setTempFile`, `getPhotoUri`/`setPhotoUri`, `isPortrait()` and `getPickCallback`. It supplies its view model through `getViewModelDefault()` and calls the view model by older names: `savePhoto`, `onPhotoSelected`, `onPhotoDeleted`, `selectedImage`, `photosLiveData` and `onGalleryOpened`. The shared modules have moved on, so none of this resolves any more. The problem is a wholesale API drift, not one broken behaviour.

I am porting the screen to the current contracts rather than adding adapters. For resources I use the module's own `R`, so `R.layout.fragment_create_report`, `R.string.create_report_title` and the ids come straight from the feature module. Two names differ from what the fragment used. The sheet layout is now `bottom_sheet_report_photo`, and the app bar id is `appbar`, not `app_bar`. The binding comes from `com.mitanix.feature_report.databinding`. The base fragment now wants an overridden `viewModel` property and `analyticsScreen` in place of `analyticsTracker`. The photo-capture contract is probably property-based now. So `photoUri`, `photoCallback`, `tempFile`, `isCropping` and `isTempKept` become overridden vars, `isPortrait` becomes an overridden val, and `bottomSheetDialog`, `pickCallback`, `permissionLauncher` and `cameraLauncher` become overridden properties. Crop handling, gallery handling, taking a photo, delivering a file and picking from the gallery delegate to the `PhotoCaptureHelper` functions. I could keep local wrappers that forward to the helpers. Overriding the interface members directly is less code and keeps one source of truth.

The launchers must stay property initializers. Renaming them to `registerPermissionLauncher(this)` and `registerTakePictureLauncher(this)` must not move registration after onCreate. `createBottomSheet` no longer takes the fragment, so I only pass the content view. `rootView` stays lazy, and the request-code-69 path in `onActivityResult` still hands the current `tempFile`, possibly null, to `deliverFile`. The offline screen callbacks are now named `onOfflineClick` and `onRetryAction`. `observeOfflineState` becomes `bindVisibility`, and `refreshScreen` on resume becomes `onResumeToolbar`.

There are two behavioural points. First, the repository no longer exposes `isOffline`, so the empty-sites offline condition becomes empty list and `loading.value == false`. Retry calls `refresh()` instead of `loadSites()`. The effect is that the offline view shows once loading has finished with nothing to show. Second, `appState` may now hold null. The `when` over `authState` must stay exhaustive, so I group `null` with `DEFAULT` and `ANONYMOUS` and log `ReportState.NotLoggedIn`. Adding an enum constant will still fail compilation until it is mapped. The result is read through `screenName` rather than `label`. The site match uses `id` instead of `idValue`.

The adapter callbacks become `onItemClick` and `onRemoveClick`. These call `selectPhoto` and `onClickDeletePhoto`. The gallery button reads `getCurrentPhoto()` and `getPhotosLiveData()`, then always calls `clearSelectedPhoto()`. Saved photos go through `addPhoto`. The view model needs a look so that each of these really exists with the same semantics. The binding also needs the chip groups, the description field and layout, the scroll view, `txtLocation` and `btnSend`.

A Robolectric screen test should pin the main flow down. The building chip should show the backend's first building, and the location group should fill in. After choosing the second floor, typing a description and tapping send, navigation should go to `openDestination1100`. The created ticket should carry the description, and the audience should carry the chosen floor's location id. A second test should send with no description and check that the description field shows its error until the user types.